GameConfig.loggedIn and GameConfig.handCards are misnamed. They act as a "messages waiting" flag and a shared queue of incoming server messages, not login state or cards. Every screen's message pump reads them, so the names mislead anyone maintaining the code. They should be renamed to match what they do, with no change in behaviour.

In LoginScreen.processPendingMessages, GameConfig.loggedIn is checked and reset first. Then, while synchronized on GameConfig.handCards, the screen runs handleMessages, calls super.processPendingMessages, and clears the vector. The socket client adds each JSON message to handCards and sets loggedIn to true. That makes loggedIn a one-shot pending flag and handCards a message batch. The comments already have to explain this. I'm renaming the fields to messagesWaiting and messageBatch instead of writing more comments. I'm also renaming tableCards, which holds resumed 1105 join responses, to resumedJoins.

This is purely a rename. In this screen the order stays the same: reset the flag, lock, handle, call super, then clear. The rename has to cover the GameConfig declarations, SocketClient, and every screen that overrides the pump. Any leftover reader of the old names probably fails to compile, so a build catches misses. It's still worth a search for other uses, such as real login checks. A quick test can push a message through SocketClient and confirm the login screen handles it exactly once.